Our logging helper in com.torviria.core.utils is called through names like h_2, a_3 and b. These say nothing about their role, so callers such as NumberChangeListener are hard to read and review. Logging calls across the widgets should use self-describing names, and logging behaviour should not change.

NumberChangeListener's end-of-task path sets the task state, ends the async trace section, and then logs "Number change task end" under the tag "NumberTest" only when h_2.a_3 is true. From how callers use it, a_3 is probably the debug gate and b the debug-level log call. Elsewhere g looks like an info-level call. The names are unclear, so each call site needs that guess first. I am giving the helper readable names (VBlurLogger, debugEnabled, debug, info) rather than wrapping it in a second facade. A wrapper would leave two entry points to keep in step.

This is a rename only. Here I swap the import and the guarded call, and the trace end and state update stay as they are. Other callers follow the same change: WidgetAdapter, DialogController, ScrollLayoutListener and ButtonSystemColorAdapter. The helper class itself and any callers I haven't reached still need a look so that nothing references the old names. A compile plus the existing tests should pin it down. The one thing to check is that the message still appears only when debug is on.